The device-status settings holder that the widgets read from now exposes its values (the cache limit, SD-card space, internal space, page count, and the log, auto-clean and sync flags) through accessor methods instead of Kotlin properties. The cool-style XPanel widget logic still reads them as properties, so it no longer compiles, and neither does the rest of the app. I want this widget's battery, storage, cellular, Wi-Fi, Bluetooth and brightness sections to build again against the new accessors. They should show exactly the same values and states as before.

XPanelCoolViewLogic drives several panel sections from the shared `deviceStatus` object. The battery image level and its percentage text come from `cacheLimit`. The storage ring and the used-space label come from `sdCardSpace.usedSpace` and `totalSpace`. The cellular, Wi-Fi and Bluetooth sections take their selected state, colours, tag and label from `isLogEnabled`, `isAutoClean` and `isSyncEnabled`. The brightness text uses `pageCount`. Each of these is written as Kotlin property access on the status object.

The holder, a `StorageSettings`, now exposes those values only through explicit methods such as `getCacheLimit()`, `getSdCardSpace()`, `isLogEnabled()` and `getPageCount()`. Property syntax no longer resolves, so every one of those reads fails to compile. For the Boolean flags the property-style name and the method name are identical apart from the parentheses, which makes the breakage easy to miss when reading the file. This is a mechanical caller update. The behaviour of the widget should not change at all.

I could wrap the holder in property-style extension shims so the call sites stay as they are. That would hide the real API and add a second, parallel way to read the same data. The other widget logic classes are already being moved to direct method calls, including the Dinosaur and Fat Shark panels and the dial view. Consistency points to calling the accessors directly here as well. I also considered reading `getSdCardSpace()` once into a local in the storage block, since it is now called three times. I'm keeping the calls as written for now so the edit stays a straight one-to-one swap. Caching would only be worth it if the accessor turns out to be costly or could return different objects between calls, and that still needs a look at the holder.

The nested values stay as property reads. `usedSpace` and `totalSpace` on the SD-card space object are unaffected, because only the top-level holder's accessors moved. The guards on `widgetInfo.widgetCode`, such as the early return for `XPanel_Cool_22` in the Bluetooth section, stay exactly as they are. So do the `StringDecoder.decode` arguments and the active/inactive colour choice. The storage progress still divides by `totalSpace` without a guard. That expression keeps its current shape, and I'm deliberately leaving it alone.

Other callers of the status holder have to move too, or the build still won't pass. That covers the Dinosaur and Fat Shark logic, which also read `getInternalSpace()`, and DialViewLogic with its `getInternalSpace().cacheLimit` and `usedPercent`. I should also search the whole project for any remaining property-style reads of `cacheLimit`, `pageCount`, `sdCardSpace`, `internalSpace`, `isAutoClean`, `isLogEnabled` and `isSyncEnabled` on this type. Any Java callers probably already use getters and shouldn't need changes, but that is worth confirming.

The key check is that the module compiles. Beyond that, a test or manual pass should confirm that, for a fixed `deviceStatus`, the cool panel shows the same battery level and percent text, the same storage progress and formatted used size, and the same brightness percent as before. It should also confirm that each toggle section sets its selected state, text colour and tag from the matching flag. Flipping each flag and checking that only its own section changes would catch an accessor being wired to the wrong section.